The app renders flag and gallery SVGs through a bundled in-tree `svg` package (`SvgDocument`, `SvgParseException`). We want to use the maintained AndroidSVG library (com.caverock.androidsvg) everywhere, so the gallery, flag colour saving and flag texture keep rendering the same images.

In the gallery adapter, instantiateItem loads each asset through SvgDocument.fromAsset. It renders that to a Picture and wraps it in a PictureDrawable. A parse error or IOException is silently swallowed and leaves the view empty. The same in-tree types also appear in Settings (loadSvgDocument, renderSvgToBitmap, loadFlagBitmap), FlagColor and the texture test. Those uses have to move together, or the call sites and the thrown exception types stop matching. The AndroidSVG API maps almost one to one. SVG.getFromAsset replaces fromAsset, SVG.getFromString replaces fromString and parse, renderToPicture keeps its name, and SVGParseException replaces SvgParseException. So this is mostly a rename and not a rewrite.

I keep the software layer type and the empty-on-failure catches as they are. The library dependency and the removal of the old package probably still need a check in the build files. The texture test should still pin the behaviour of loadSvgDocument: a negative document width after the rewrite to a relative width, and a viewBox of 0 0 630 360 for flag.svg.